In the PvP result dialog's click handling, the comment on case 4 says "pending skill", but the check is on AppBase.sanction, so it misleads readers. The help-image handler also builds a throwaway local before showing the dialog. Correct the comment and tidy that handler, with no change in behaviour.

In case 4 the comment claims that without a pending skill nothing is sent. The guard right below it tests AppBase.sanction for null, then calls PvpActivity.instance.cancelFight() and owner.close(). So the comment names the wrong concept, and the next person reading this branch could look for skill state that plays no part here. I'll change the wording to "sanction" to match the field it guards.

The help_img branch builds an AlertDialogView from R.string.pvp_help and owner.getContext(), stores it in helpView, and passes that straight to AdSession.showView. The variable is used only once, so I'll pass the constructor call directly. It is the same object with the same arguments, and it is shown at the same point, so behaviour does not change. Nothing else depends on the local. Neither edit changes logic, so there is nothing new for a test to pin down.